Scrolling to the bottom of a linear list with a load-more footer sometimes never asks for the next page. The footer has no height while it is hidden, so it never counts as visible. Reaching the last real row should request the next page, so paging keeps working.

Right now onScrolled asks for the next page only when dy is positive and findLastVisibleItemPosition() reaches count - 1, the very last adapter position. In a list backed by the wrapper adapter, that last position is probably the load-more footer. While the footer is hidden it has no height, so the layout manager never reports it as visible. The last real row sits at count - 2, so the check never passes and onLoadMore is never called. I'll lower the threshold to count - 2 and add a comment saying why.

One edge case: a list with no footer now asks for more one row earlier, which should be harmless. I also need to update the class doc, which still says paging starts at "the last row". A Robolectric test should fill a fragment with 100 px rows, scroll to the end, and check which pages get requested.